The account helper is being consolidated: one place now stores the signed-in user and session token, publishes every change, and uses renamed calls for the login check, the user id and the token. The account view model still calls the old helper and the separate loading-request launcher, so login, binding, profile edits and verification-code requests no longer line up with the shared code. The account flows need to work against the consolidated helper and request launcher, keep their current loading messages, and never lose the stored session token when a server reply leaves it out.

Right now every action in AccountViewModel that shows progress (phone and email login, third-party login, bind and unbind, the password resets, nickname, email and phone edits) goes through launchWithLoading with isLoading = true and a loadingMessage. Its success callback stores the user through either AccountHelper.saveUserInfo or AccountHelper.updateUserInfo. Login and the resets use the first. Bind, unbind, the edits, the icon upload and the refresh use the second. The refresh and the verification-code requests use launchRequest with the named arguments request, uiState and success. userInfoUpdate guards itself with AccountHelper.isLogin().

The new AccountHelper has no updateUserInfo and no isLogin. It has saveUserInfo and isLoggedIn. Other callers are already being moved from token() to getToken() and from getAccountId() to getUserId(), and a grammar view model goes from request to launchRequest. So the launcher side is also settling on a single launchRequest. Going by the named calls that are about to change, its parameters are probably block, state and save, plus an optional loadingMessage. I still need to check its signature. I want to confirm two things there: that leaving out loadingMessage shows no loading, and that the positional order is block, state, save. Most calls in this class pass those three positionally, so the order matters.

I am using saveUserInfo everywhere rather than keeping a separate update path. The new saveUserInfo writes the token only when the reply carries one. Otherwise it copies the stored token into the object before saving. That covers the one thing a separate update call would have protected. If a bind, unbind, nickname or refresh reply has no sessionToken, the user stays logged in and later getToken() calls still send the stored value. It also publishes to appViewModel.userInfo on every save, so observers see the change without this class doing anything extra.

Edge cases. userIconEdit runs on Dispatchers.IO. saveUserInfo checks the looper and uses postValue off the main thread, so calling it there is fine, and it still runs before userInfoResult receives Success. userInfoUpdate has to keep skipping the network when logged out. The guard just switches to isLoggedIn(). Its error path calls userInfoResult.k(...), whose name is unclear to me. I will leave it and check separately what it does. The refresh and the five verification-code requests pass no loadingMessage, so they should stay silent. The loading texts for login, binding, unbinding, resets and edits stay exactly as they are.

Beyond this file, the launchWithLoading import goes away. Remaining callers of the old helper names and of launchWithLoading elsewhere in the project probably need the same treatment, and I should search for them. ApiResult is becoming ApiResponse in the request helpers. I should confirm that apiService's account methods return the type launchRequest expects.

Tests should pin down several things. When a reply's sessionToken is empty, saveUserInfo keeps the previously stored token and getToken() returns it. A reply with a token replaces the stored one. userInfoUpdate while logged out emits an error state and makes no request. Calls with a loadingMessage show loading and calls without one don't. After bind or nickname edit, both AccountHelper.userInfo and appViewModel.userInfo reflect the returned user.